The floating window's hide path holds its visibility state as an opaque `mx5` and swaps it through an unnamed `k(...)` call. Readers cannot tell this is a state flow with compare-and-set. It should read as the standard Kotlin state-flow API, matching the other holders of this state.

In `FloatingWindowTask`, the hide branch reads `hiddenWindow.visibleState` into a local typed `mx5`. It checks `getValue()` against the pending-hide flag. It then loops on `k(current, Boolean.FALSE)` until the swap to false succeeds. What `mx5` and `k` mean is unclear from their names. The surrounding comment says the loop retries when other writers change the value in between, which is compare-and-set behaviour on a mutable state flow. So I type the local as `MutableStateFlow` and call `compareAndSet` directly. The control flow stays the same: the early return when the window is already hidden and no hide is pending, the retry loop, and the lifecycle step-down.

This only compiles if `visibleState` in `RecognitionConfig` is declared as `MutableStateFlow`. It keeps its `nx5.a(Boolean.FALSE)` initialiser. The same pattern appears in `PlayerController` and `RecordingShareJob`, so those get the same treatment. Other users of `mx5`/`k` probably need a look too.

A test should pin down that hide on an already-hidden window with no pending hide returns early, and that otherwise the value ends up false.